Submitting a phlebotomist rating goes through a click handler that is hard to read. The request is started through helpers with unclear names, a bare trailing integer and a null argument. The view model is read through getter methods and setters, while the surrounding listeners now use the standard lifecycle `liveData` builder on the IO dispatcher. I want the submit path written in that same plain, readable form so it can be maintained alongside the others. Behaviour must not change: same request, same request code, same result delivery, same back-navigation once a rating has been submitted.

In the type 0 branch, the handler first checks whether the view model reports the rating as already submitted. If so, it calls `onBackPressed` on the `PhleboRatingActivity` and returns. Otherwise it stores the typed comment in the view model before anything reads it back. It uses the order id, falling back to the phlebo id when there is no order. It builds a `PhleboRatingRequest` and starts it with `l_2.a(t0_2.b, SubmitRatingCoroutine(1502, null, request), 2)`, then observes the result on `viewLifecycleOwner` through `FragmentResultObserver`. The unclear names, the null argument and the trailing `2` say nothing about what happens.

The related listeners are moving to `liveData(Dispatchers.IO) { ... }`, so I'll do the same here. The block will call a suspend submit function with request code 1502 and the request, rather than passing a block object. Some call sites still pass `block =` with an object, but a lambda that calls a suspend function reads better and drops the null argument. I'll also switch from getters and setters to view model properties: `isSubmitted`, `comments`, `order`, `phleboId`, `labId`. The ratings value will come from `selectedIndex`, and I need to confirm that it holds the same value `rating` did.

`Attributes` will take positional arguments, so I must check that the constructor order really is labId, ratings, comments, phlebo. Otherwise fields get swapped without any error. The comment must still be saved before the request is built. Observation has to stay on `viewLifecycleOwner` so delivery still stops with the fragment's view. The matching view model and the submit function need updating too.

A test should pin down several things. An already-submitted state should only navigate back. Otherwise the request should carry the typed comment, fall back to the phlebo id when the order is null, and use request code 1502. The result should reach `FragmentResultObserver`.